Several Robolectric test classes each carry their own private copy of the Wi-Fi toggling code and of the small helpers that read a TextView's text by id. The copies drift apart and make every test file noisier. The shared test harness should offer these once, so tests can flip Wi-Fi and read view text without repeating the plumbing.

Right now SubjectDetailActivityTest and ConsultingDetailsActivityTest each define a private wifi(connected) that asks the shadow ConnectivityManager to set a TYPE_WIFI NetworkInfo, built with ShadowNetworkInfo.newInstance as CONNECTED or DISCONNECTED. Each also defines private View.text(id) and Activity.text(id) extensions. MainActivityConnectivityTest does the same network-info setup inline, then sends the CONNECTIVITY_ACTION broadcast and idles. That is three copies of one deprecated-API dance. I'll move the setter and the two text extensions into the App object of the testing package. The shared wifi deliberately sends no broadcast, and the KDoc says so. MainActivityConnectivityTest keeps its own wrapper, which calls App.wifi and then broadcasts and idles, so its behaviour stays the same.

The shared function gets a deprecation suppression of its own, and the connectivity test's wrapper keeps its suppression. The two detail tests drop their private copies and their now-unused NetworkInfo and ShadowNetworkInfo imports, and import App.wifi and App.text instead. The connectivity test imports App itself so that its own wifi can call App.wifi without clashing with the local name. No new test is needed. The existing connectivity and detail tests should pass unchanged, because they still set up the same Wi-Fi state and read the same text.